Saving the CUPS printer configuration leaves stale entries behind. When several printers in the stored XML are no longer present, some of them survive the save. Likewise, duplicate server entries with the same name are not all removed, despite the code's stated intent. Saving also fails when no printer list is available. The saved XML should exactly match the current printers and servers in every case.

The update walks `printerNL` from index 0 upward. It removes each printer element whose name `Arrays.binarySearch` cannot find in the sorted `printers` array. The NodeList probably comes from `getElementsByTagName`, which is live. Removing item i then shifts the next element into slot i, and the increment skips it, so two adjacent stale printers leave one behind. The server removal loop over `serverNL` has the same problem, even though its comment says every server with the name goes, not just the first. I'd rather iterate from `getLength() - 1` down to 0 than copy the nodes into a separate list first. Removing a later node leaves earlier indices untouched, and the loop bodies stay as they are.

The same method also assumes `printers` is usable. `printerExists` is sized from `printers.length` and the binary search runs on it unconditionally. The existing `hasPrinters` flag probably marks when that holds. When it is false, I size `printerExists` to 0 and treat every stored name as absent, so all stored printers get removed. The append loop then bounds on `printerExists.length` instead of `printers.length`, so it never touches a missing array. Tests should cover two or more adjacent stale printers being removed, duplicate-named servers all being removed, and a save with no printers clearing the section without an exception.